The SplashScreen code, like several other classes, builds log messages by chaining StringBuffer appends. It also declares barWidth with no value and assigns it inside the expression that computes the step. Both forms are hard to read. The code should read plainly while logging and drawing exactly as before.

In SplashScreen the thread-start catch block logs through new StringBuffer("tInitLangData: Exception Found = ").append(e).toString(). Plain string concatenation with + gives the same text and reads more naturally. The progress-bar drawing declares barWidth bare and fills it inside the step computation, (barWidth = barRight - 20) / this.segments + 1. Initializing barWidth as barRight - 20 where it is declared and computing step as barWidth / this.segments + 1 keeps the same values and evaluation order, since nothing between the two statements reads or changes those fields. The existing comment about a 240 px width giving a 200 px bar and step 51 still holds as written.

The same cleanup belongs in GroupMatcher, SoundPlayer, ScoreStore2 and GameImages. Those classes use the same StringBuffer chains, and ScoreStore2 also uses embedded assignments. Resource paths such as "/sound/" plus index plus ".mp3" must come out identical. A check should confirm that the log strings and the bar rectangle geometry are unchanged.